The QR alarm screen code is harder to read than it needs to be. The main-thread handler is written with fully qualified Android class names. The volume-down progress animation goes through a redundant intermediate variable. In the math alarm, the snooze value is stored in a variable named `items` even though it holds minutes. The code should read cleanly with no change in behaviour.

In QrAlarmActivity the `handler` field is typed and built as `android.os.Handler(android.os.Looper.getMainLooper())`. I want to use the plain `Handler` and `Looper` names. That needs imports for both classes, which I still have to check or add. In the volume-down branch, an `ObjectAnimator` is built into `objectAnimator` and then assigned to `animTimer` with type `Animator`. I can assign it straight to `animTimer`. Its type becomes `ObjectAnimator`, which still supports `setInterpolator` and `addListener`. The 0–1000 progress over 15000 ms and the end listener that acts as the pause timer stay as they are. Once that is done, the `Animator` import may no longer be used, so I should check it and drop it if so.

In MathAlarmActivity the value read from `snoozeTimePicker` and passed to `snoozeAlarm` is called `items`. I'm renaming it `minutes` so it matches what it holds. None of this should change behaviour. The checks worth keeping are that the handler still runs on the main looper after the scanner starts, that the volume-down pause still ends when the animation finishes, and that snoozing still uses the picker's value at solve time.